The rental home never gets its rental places from the backend. The step that turns the zones reply into stored zones, and then records the settings used for the fetch, is written against field names and store calls that the zone entity, the reply and the settings store do not have. So the download cannot run and nothing reaches the zone table. When the rental home starts, it should fetch the places and store every zone type under the RENTAL flow. Each rental place should keep its badge and its list of return places, so the place sheet and return-zone picking work with real data.

Today `buildZoneEntities` flattens the six zone lists of a `RentZonesResponse` into `ZoneEntity` rows. It then calls `saveZones` and finally `updateSettings(zoneList, fleetId, flagId)`. Every constructor argument it uses is off: `zoneName` from `ZoneNameFormatter`, `zoneId`, `mapping`, `zoneSize`, `zoneActive`, `zoneStatus`, `nightLimit`, `startsAt`, `rules`, `exit`, `race`, `tier`, `dailyLimit`, and `zones = "RENTAL"`. The tests build `ZoneEntity` positionally as a string key, id, type, `Area`, size, with named `badge`, `controlFlow` and `returnZoneIds`. The reply's `Zone` carries `id`, `area`, `color`, `priority`, `vehicleTypes`, `workHours`, `timezone`, `badge`, `data` and `parkingLimits`. Nothing here lines up. `SphericalGeometry` is also not imported. On top of that, `StoreFlowCollector` constructs `BuildZoneEntities(source, settings, hierarchy, null)`, but only the private suspend function exists, so the pipeline has nothing to call.

The root cause is that this step was written for a different model. The fix is to map field for field onto the real entity. The row key comes from the zone id plus its type name. The tests now expect keys like "ParkZone-10", so whatever builds the key has to produce that form; I'll check that `IdBuilder.build` does. `areaSquareMeters` stays the rounded polygon area. `controlFlow` is "RENTAL" for all six types, which is what `dao.zones("RENTAL")` filters on.

Types carry different fields. Park zones keep `badge` and pass `data` as null, and they also need the two fields the reply's `Zone` has to gain: `timezoneInfo` and `returnZoneIds`. Speed-limit zones keep `data` and set `badge` to null. Bonus and paid-parking zones keep `data` and `parkingLimits`. No-park and no-go zones set both `badge` and `data` to null. The settings write becomes `saveZonesState(timestamp, appLanguageCode, userFleetId)`, taken from the response and the two holders, and the store call becomes `save`. Because of this, the holders change to `Ref<String>` and `Ref<Int>`, and the settings loader reads `appLanguageCode` and `userFleetId` from `locationFlow()`.

To hook into the pipeline, I could rewrite `StoreFlowCollector` to take plain lambdas. Its call sites already pass a trailing `null` completion, though, so I keep them as they are. I add a small class that holds the repository and holders, accepts and ignores that argument, and implements `suspend (Any?) -> Unit` by forwarding to the private function. The fetch, settings-load and session-wait steps get the same wrappers so the four stay consistent. The reply arrives typed as `Any?` and is cast to `RentZonesResponse`. That holds as long as the fetch step is the one returning it; any other value would fail on the cast.

Ordering matters. Zones are saved before settings, so if `save` throws, the settings are never written. That is probably what we want, since the next run fetches again rather than trusting a half-stored state. The holders must already be filled by the settings loader when this runs. That loader's `first()` throws if the settings flow completes empty. Empty lists just produce no rows for that type.

A test should start the rental home and wait until the zone table's RENTAL rows hold the fetched places. It should then check their ids, badge texts and `returnZoneIds`; in the home jobs test, 10 "Airport" and 11 "Main Station", with the first listing 10 and 11. It should also confirm that fixtures saved afterwards under "ParkZone-$id" replace the fetched rows instead of duplicating them. That is why the fixtures move from the "rental-$id" key to the type-prefixed one, and why the screen test waits for the fetch before saving its own places.